The event-tracking codes reported by the OTA flow are written as raw integers, such as 2204 and 2205 for upgrade success and failure. This is scattered across reboot handling, installer, downloader and version checking. These values should come from one named, shared definition. That makes reports readable and stops the codes drifting apart between call sites.

In RebootTask, after the pending entities are sorted, triggerCode is set to 2205 if any entity failed, otherwise to 2204 if any succeeded. If nothing was pending it only logs "No trigger upgrade". The same 2205 appears in UpgradeInstaller's failure report, and the download and version-check paths also use bare numbers. Nothing ties these together, so a typo or a renumbering would go unnoticed. I'm replacing the literals with named constants in a shared EventTrackCode class, plus EventTrackDetailsCode for the detail reasons used elsewhere. I'm choosing that over per-class constants because the same failure code is reported from more than one place.

The branching logic in RebootTask stays as it is: failure still beats success, and the empty case still logs only. The main risk is a mismatched value. A test should confirm that UPGRADE_FAILED_CODE is 2205 and UPGRADE_SUCCESS_CODE is 2204, and that each branch reports the same integer as before. That check matters most where one detail constant now covers two error codes, 1001 and 7007 in the installer.